When an eSIM install finishes while the user is on a screen other than the eSIM screens, the install result gets lost. The server is not told about it, the new subscription is not renamed after the card, and an install error or a needed resolution step goes unseen. The outcome should be heard for as long as the main screen exists, whichever area is showing. The eSIM screen should reload if it is the one on display.

Right now EsimScreenFragment registers with EventBus in onStart and unregisters in onStop, so SubscriptionInstalledEvent and SubscriptionInstallErrorEvent only reach it while such a fragment is started. If the user navigates to the store or settings before the install ends, nothing handles the event. I'm moving both subscribers into MainActivity, registered in onCreate and unregistered in onDestroy. On success the activity calls reload() on whatever EsimScreenFragment currently sits in frame_container, if there is one. REQUEST_CODE_RESOLUTION moves along with the handlers, so anything else that refers to it probably needs its reference updated. I'll check that.

One problem is that the Fragment.answer extension reports failures through requireView(), and the activity has no fragment view to hand it. I'll split it in two. A top-level answer takes a lambda that supplies the View, and it only calls that lambda when there is a failure to show. The Fragment overload passes { requireView() } and keeps its current behaviour. The activity passes binding.root. Making the parameter a lambda instead of a plain View avoids calling requireView() when the call succeeds. A test should install a card, switch areas before the event fires, and then check that the server was notified.